This playlist manager no longer matches the shared Playlist class or the broadcaster it uses. It calls members by names that are unclear or no longer exist: the broadcaster's `a`, and `open`, `hasFailed`, `readPlaylist` and `addTracks` on the playlist types. It also builds the expander from the playlist's title, where the playlist's asset folder is what is needed. The manager should build against the current Playlist API and deliver its loaded, saved, expanded and error broadcasts as before. Expanded playlists should find their bundled tracks, and load, freshness and expansion should behave as they do now.

The service loads a playlist file, checks its age and keeps the result in a shared playlist. It can also save that playlist, or expand it from string-array resources. After each step it reports the result by sending a broadcast intent. Every send goes through `broadcaster.a(...)`, a name whose meaning is unclear. The broadcaster is probably a local broadcast manager, and its plain send method is `sendBroadcast`. The other classes that work with these playlists are changing to call `sendBroadcast`, so this file should do the same in all five places: the error helper, the saved path, the loaded path, the not-loaded path and the expanded path.

Load uses the playlist file object through `open`, `hasFailed` and `readPlaylist`. I will change these to `load`, `isFailed` and `toPlaylist`, which are the names the other managers are changing to (for example `isFailed` on the loader). Only the names change. The freshness rule keeps its meaning: with `maxAgeMillis <= 0` any age is fresh; otherwise the file is fresh only if `timeDiff >= 0` and `timeDiff <= maxAgeMillis`. A file dated in the future still counts as stale. A cancelled or failed load without an exception still leaves the status at LOADING, and the not-loaded broadcast reports that status.

Expansion has a real change in meaning, not only a new name. The expander is built as `new Playlist.PlaylistExpander(playlist.id, playlist.title)`. The Playlist class has `folder`, documented as the asset folder of the bundled tracks, and has no title among its public fields. So the second argument must be `playlist.folder`; otherwise track paths would be resolved against the wrong value. The copied metadata already uses `creator`, `info`, `annotation` and `image`, which match the class. `addTracks(...)` becomes `expand(...)`, and the result is still finished with `build()`.

I am choosing to fit this manager to the shared API rather than add old-named aliases to Playlist. The sibling managers are changing the same way, and aliases would leave two names for each operation. The `if(playlistExpander != null)` check after the constructor is pointless, but it does no harm, so I am leaving it alone.

Edge cases to keep: the saved branch still returns early, so the error broadcast does not fire after a successful save. The expanded broadcast still carries `newPlaylist.id` and updates `sharedPlaylist` before it is sent. `saveAfterExpanding` still triggers `savePlaylist`. I should check that `expand` takes the four arrays in the same order (files, titles, descriptions, track types) as `addTracks` did. I should also check that a null or empty `folder` is handled sensibly by the expander.

Tests should cover the following. A fresh file produces a loaded broadcast with the filename and playlist id, and sets FRESH. A file older than the max age, or dated in the future, is not marked FRESH. A cancelled or failed load produces the not-loaded broadcast with status LOADING. Expansion from resources resolves tracks under the playlist's folder and broadcasts the new id. A successful save sends only the saved broadcast. A receiver registered with the same broadcaster should actually receive each of these intents.